The Berry packet-loss checker hard-codes 0x5A as the frame end marker when scanning pulse test data. If the marker is already defined elsewhere, this copy can drift from it. The check should use the vendor's single shared definition of the end-of-frame byte. The Acare checker has the same problem.

In BerryCheckPacketLoss, the scan over the buffer accepts a pulse test frame only when isPulseTestData holds and the byte at i + pulseTestDataEndIndex equals 0x5A. Otherwise it moves on one byte to resync. Apart from the comment above the check, the literal is the only place this file states what the end marker is. The Berry command builder is the natural owner of frame framing constants, so the checker should compare against BerryCommandBuilder.DEFAULT_EOI rather than repeat the value. I need to confirm that this constant is a Byte equal to 0x5A. If it isn't, the comparison changes behavior or fails to compile. I'd rather reference the builder's constant than add a private constant in the checker, since that would still be a second copy.

The Acare checker does the same thing with 'Z'.toByte(). 'Z' is also 0x5A, and it should move to AcareCommandBuilder.DEFAULT_EOI in the same way. A test should feed a buffer with valid frames plus misaligned or corrupted end bytes. It should confirm that frames are accepted and resync happens exactly as before, with only the constant's source changing.